The image-and-voice pager in ImageVoiceContentView misbehaves in two ways. When the ViewPager destroys a page and later recreates it, the adapter inserts the new view into the page list instead of replacing the old entry. Later entries shift, and selecting a page can bind the wrong view. Separately, the voice progress refresh thread never stops. It keeps posting a UI refresh every 100 ms long after playback has finished. Recreated pages should take their original slot, and the progress refresher should stop when playback stops, so that page binding is correct and no work is wasted in the background.

In instantiateItem the adapter calls pageViewList.add(position, view) every time. The first pass goes in ascending order from 0 and builds the list correctly. But if a page beyond the offscreen limit of 20 is destroyed and recreated, add inserts a second entry at that index and pushes every later view up by one. onPageSelected reads pageViewList by position, so it then gets the wrong view. I will check the index first: when position is below pageViewList.size(), I set that slot; otherwise I append with add as before. Appending still requires position to equal size, so the ascending-order constraint from the first pass stays, and I'll keep that part of the comment. I'll reword the comments at the setOffscreenPageLimit call and in the adapter so they describe replacement instead of shifting. I won't clear the entry in destroyItem, because that would leave null slots for onPageSelected to read.

The progress thread loops on voiceProgressBar.getProgress() <= getMax(). ProgressBar clamps progress to max, so that condition is always true and the loop never ends. I'll make the loop run while playState is true. The field is written on the UI thread and read on the worker thread, so I'll mark it volatile to make sure the worker sees the change. The code that clears playState when playback completes or is stopped still needs checking. If some path never clears it, the thread will keep running. If playState is already false when the thread starts, the loop exits at once, which is probably fine.

For tests, I want to scroll far enough that a page is destroyed and recreated, then assert that pageViewList keeps the same size and the recreated view sits at its own index. For playback, after playback completes or is stopped, the refresher thread should end within roughly one 100 ms sleep interval.